The composable lambda classes still implement the opaque `yb.e` interface through an unclearly named `g` method. They should implement Kotlin's standard two-argument function type, so the composer and any Kotlin caller can treat them as ordinary `(composer, changed) -> Unit` lambdas and readers know at a glance what they are.

`SettingsComposableLambda` implements `yb.e`, and its `g(Object composerArg, Object changedArg)` casts the first argument to `p_2` and the second to an int change mask. Kind 3 re-runs the about page, and the other kinds draw appearance-card slots. The body is already exactly what `kotlin.jvm.functions.Function2.invoke` expects: two untyped arguments and an untyped result. So `yb.e` is probably just an unclear alias for that contract. I could keep `yb.e` and add an adapter at each use site, but that spreads wrappers around when switching the interface directly costs nothing.

I will import `Function2`, change the implements clause, and rename `g` to `invoke`, leaving the body alone. The same change has to land in every sibling lambda class: `PageContent`, `NavigationIconContent`, `ContentLambda`, `ActionLambdas`, `ActionBinding`, `SignalLambdas`, `DiffContentLambda`, `AppContent` and `ScanContentLambda`. Javadoc that mentions `g` becomes `invoke`. Any call sites that still call `.g(...)` or expect `yb.e` need a look. A test should construct each kind, call `invoke`, and check that it returns `Unit.INSTANCE` and that kind 3 still recurses.